The base library's page-list view, tag view and category view each carry public state getters (title heading, current message, loading flag, message kind). Nothing in the app needs them. They add API surface that has to be kept in sync with what is really on screen. These views should expose only what callers use, and tests should check what the screen shows instead.

Right now AMSPageListComposeView has getTitleHeading() returning titleHeading.value. Its getMessage() returns the messageView text when that view is VISIBLE and null otherwise. Its isLoading() reports whether progressView is VISIBLE. AMSTagComposeView has the same isLoading(), and AMSCategoryComposeView keeps a message field that showCategories and showMessage update. These accessors probably exist only so tests can inspect the views. They mirror the UI state a second way, and they can drift from what the user actually sees. I'm dropping them rather than keeping them as test hooks. The new Robolectric/Compose tests can look for visible text through onNodeWithText and semantics, or check the views' own visibility. The setters (setTitleHeading, setLeftButton, showOfflineState and the others) stay as they are.

Before deleting anything, I need to check that no other caller in the project still uses these accessors. The tests should confirm the visible results: the title text renders, the error or offline message appears, and the progress indicator shows and then hides.